The TL method classes, ReportSpam among them, serialize through a `TlStream` type, and that type is imported from different packages in different files. They should all write to the shared `com.mimezo.tgnet.AbstractSerializedData` stream, with `NativeByteBuffer` taken from `com.mimezo.tgnet`, so every method serializes against one consistent stream API.

ReportSpam implements TlMethod and today takes a `TlStream` from `com.mimezo.stream` in both `writeBody` and `write`. `writeBody` passes that stream to `channel.write`, to `participant.write`, and then writes the `messageIds` vector. `write` hands it to `Serializer.serialize`. Other method classes import `TlStream` from `com.mimezo.output`, `com.mimezo.io` or `com.mimezo.wg`, and `NativeByteBuffer` from `com.mimezo.buffers`. So there is no single stream contract. The fix is to move every signature to `com.mimezo.tgnet.AbstractSerializedData` and the buffer import to `com.mimezo.tgnet`. I am not adding an adapter around the old types, because that would keep the split alive.

For this to compile, the TlMethod interface, `Serializer.serialize`, and the `write` methods on the channel and participant types probably need to accept `AbstractSerializedData`. I still need to check those. The body logic stays unchanged. A useful test is to serialize a ReportSpam and confirm the bytes are the same as before, including the `messageIds` vector.